On the Eleme customer ticket, the shop logo never prints, even when the template's base setting says the logo should print. The setting is checked and the logo value is read, then dropped. The logo should appear at the top of the ticket like on the other tickets. If the logo image is missing or unreadable, the ticket should still print, just without it.

In printElemeCustomer the guard on templateSetting.baseSetting.shopLogo.isPrint works, but its body only evaluates printSetting.shopLogo and discards it, so nothing reaches the builder. printSetting.shopLogo is probably the logo's address rather than a local file, so I won't build a File from it. The Meituan tickets do that today, and it passes an empty Bitmap, and a null File when the path is null. Instead I'll match the approach I'm bringing to the JD, takeaway and Meituan tickets. Read logo.png from user.home, decode it with Skia's Image.makeFromEncoded, convert it with Bitmap.makeFromImage, and pass the bitmap and file to bitmap(). This call is unqualified because the code sits inside the builder scope.

A missing file makes readBytes throw, and an undecodable one probably makes the decode throw. I'll catch Exception and print the stack trace so the rest of the ticket still builds. The file also needs the java.io.File, Bitmap and Image imports. A test should check that a bitmap item is added when logo.png exists and isPrint is true. It should also check that no bitmap is added, and nothing is thrown, when isPrint is false or the file is absent or invalid.